After paying on the order payment screen, the progress spinner stays on screen behind the result dialog. It also stays up while the recharge status is being checked. Once a payment or recharge result comes back, the loading indicator should go away so the user sees a clean result dialog.

Two callbacks in OrderPaymentActivity deliver results without dismissing the progress dialog. The Action1<ListenPayResult> callback checks orderStatus and payStatus for "2" and then builds a PaymentDialog. The Action1<GetChargeOrderData> callback checks for code "0000" and a transferStatus of "0", and retries while retryCount < 4. In both, the progress dialog opened earlier is still showing, so the spinner stays stuck behind the PaymentDialog. I'll call closeDialog() at the top of each callback. That way every branch (success, failure, retry) starts with the spinner gone, and I don't have to add the call to each branch separately.

The retry branch is an edge case. If the retry path shows the spinner again, closing it first is harmless, but I should probably check whether that branch reopens it. The error handlers for these subscriptions probably need the same check. The test should pay, wait until a PaymentDialog shows, and then assert that no MDProgressDialog among the shown dialogs is still showing.